When a home recommend row is rebound to data whose goods list is null or empty, the row still shows the title, progress bar and goods from the item it last displayed. Because rows are recycled, stale goods can appear under another section. An empty row should show nothing left over from before.

In `setView`, the holder casts `mainRecycler.getValue()` to `HomeNavigationObject`. If `getGoodsList()` is null or has fewer than one entry, it returns at once and touches nothing. Recycled holders therefore keep the visibility of `title_layout` and `progressBar` and the adapter on `recycler` from the previous bind. A second problem is that scroll listeners on `recycler` are probably added further down on each bind and are never removed, so they pile up over rebinds and old listeners keep running against old data.

My fix has two parts. At the top of `setView` I call `recycler.clearOnScrollListeners()`, so every bind starts clean whichever branch it takes. In the empty branch I hide `title_layout` and `progressBar` and set the recycler adapter to null. I want to keep the early return, not fall through into the type 203/244 building code, since that code relies on a non-null list and on `getType()`. I still need to check that the non-empty path sets these views back to visible. If it does not, a row that was empty once would stay hidden after rebinding to real goods. A test should bind a full row, then an empty one, and check that the title and progress bar are gone and the adapter is null. It should then bind full data again, check that the views come back, and check that only one scroll listener is active.